The gift card details screen no longer builds, because the gift card model classes it reads from have been reshaped. Draft cards now expose the amount as `value` and the message as `messageToReceiver`, matching realized cards. Realized cards now expose availability as `available` and their status enum as `GiftCardStatus`. The screen should compile again and keep showing the same value, message, redeem code and receiver as before.

The view model's observable fields branch on whether the card is a `RealizedGiftCard` or a `DraftGiftCard`. For drafts they read `amount` and `message`. For realized cards they read `isAvailable` and compare against `RealizedGiftCard.Status.PAID`. Those members have been renamed in the model, so each branch has to point at the new names. The formatted value field should read `value` for drafts, and the message field should read `messageToReceiver`. The code field should check `available` together with `GiftCardStatus.PAID`, and the receiver field should check `available`.

I am only renaming here. The conditions and the null and empty-string fallbacks stay the same: the code is shown only when the card is available and paid, and drafts still give null for code and receiver. Since both card types now share `value` and `messageToReceiver`, the `when` could probably collapse onto a common property. I'm not sure the `GiftCard` base declares those, though, so I keep the explicit branches. Other users of the old names, such as the presenters, probably need the same rename and are worth a check. A test should confirm that a paid, available realized card yields its redeem code, and that an unavailable one yields null for both code and receiver.